In the MixListStyle2BaseUI item-click handler, the map of title and content_fromid passed into the detail-page link is named "compLickMapData". The name is a misspelling that says nothing about its purpose. It should have a clear name that shows it carries statistics data, so the click path is easier to read and maintain. Behaviour must not change.

When a row is clicked, the handler builds a HashMap<String, String> holding the item's title and content_fromid. It passes that map to Go2Util.join together with the module id, and the result goes to Go2Util.goTo along with the outlink and the detailData bundle. The variable is called compLickMapData, which looks like a garbled "click map". That hides what the map is for: it probably carries statistics or attribution parameters into the link. I want to rename it to statistics, which matches the NewsJsonUtil.onNewsStatiticsAction call just above it.

The variable is local. It is used only where it is declared, filled, and passed to Go2Util.join, so a rename inside this method is enough. No other file needs to change. The keys, the values and the call order stay exactly as they are. No new test is needed. An existing click test, if there is one, should still see the same title and content_fromid in the joined link.